The VIP purchase bottom sheet crashes when Android recreates it, for example after a configuration change or process restore, because it cannot be rebuilt without arguments. It also crashes when loading products fails with an error that has no message. It should reopen cleanly and show a readable error instead.

OpenVipDialog takes selectDuration and selectPrivilege as required constructor parameters. The fragment manager restores fragments through a no-argument constructor, so restoring this dialog probably throws an instantiation error. The cleanest fix would move both values into an arguments bundle, but that changes every call site. Giving both parameters defaults, an empty string and 0, lets Kotlin produce a no-arg constructor on the JVM while existing callers stay as they are. The trade-off is that a restored dialog loses the caller's choice. With an empty duration, probably no product matches, and privilege 0 shows the first banner page. I accept that as a fallback.

Separately, the product-loading error callback calls ToastUtil.showError(it.message!!). A Throwable with a null message turns the error path itself into a NullPointerException. I fall back to it.toString(), which always gives the exception's class name, so the toast still shows something and dismissAllowingStateLoss still runs.

Tests should pin down two things. A FragmentScenario recreate of the dialog must not crash. The failure callback, given an exception with a null message, must show an error and dismiss the dialog.